The handler methods in WorklistEntryRepositoryEventHandler are named as if they handle whole worklists (for example handleBeforeWorklistCreate), although they act on individual worklist entries. Please give them names that say they deal with entries, so readers and stack traces are not misled.

WorklistEntryRepositoryEventHandler has three Spring Data REST hooks, annotated with @HandleBeforeCreate, @HandleBeforeSave and @HandleAfterDelete. They are currently named handleBeforeWorklistCreate, handleBeforeWorklistSave and handleAfterWorklistDelete. Each one takes a WorklistEntry and works on its day, its worklist and its position. Those names read as if they react to a Worklist itself. That is confusing next to what is probably a separate handler for worklists. I will rename them to handleBeforeWorklistEntryCreate, handleBeforeWorklistEntrySave and handleAfterWorklistEntryDelete. Their bodies and signatures stay the same.

Spring picks these methods by their annotation and the parameter type, not by name, so renaming does not change dispatch. The risk sits in code that calls the methods by name. Tests or other classes may call them directly, so I still need to search the project for the old names and update every call site. Since the behaviour does not change, the existing tests for positioning on create, save and delete should pass unchanged once they use the new names.